The media-self feed test for MainActivity's fourth tab "悦客" has import clutter. Two JUnit assertion imports are no longer used, and some imports are out of order or sit in the wrong group. It should compile cleanly without warnings and read consistently with its sibling tests.

The test imports assertNotNull and assertTrue statically, but I expect only assertEquals is still called. I should confirm that with a search of the file before dropping the other two, because a leftover call would break compilation. The java.time.Duration import also sits above the com.ng group instead of after it. TabsManager is placed ahead of VideoPlayerActivity inside the smc.ng group, which breaks alphabetical order. I am doing the same grouping cleanup in MediaSelfHomeTest, where stray android imports trail java.time and a fully qualified Activity parameter can use the existing import.

The ordering I'm aiming for is android, then com, then java, then org, then project packages, each group alphabetized. Nothing about behavior changes. I'm only removing unused imports and reordering the rest, so the pin-down is simply that the test still compiles and passes as before. Separately, the Login helper's account generation is changing to be time-derived, which this file doesn't depend on directly.